The car body insurance offers screen has a binding class that only keeps hold of its root view. Nothing can reach the offers list, the cover price and discount checkboxes, the four cover switches or the empty-state block with its description text. The fragment needs typed access to those views so it can show offers, react to the user's cover choices and show the empty state when no offers come back.

Right now FragmentCarBodyOffersBinding extends ViewDataBinding directly and keeps two fields, mboundView0 and mDirtyFlags. Its public constructor goes through mapBindings with a count of 1 into a private constructor that stores the root and clears its tag. Its own comment says nothing inflates the layout or reads its views. To make the screen usable, it should extend the abstract CarBodyOffersBinding base, which declares typed fields for the RecyclerView, the two CheckBoxes, the four SwitchCompats, the LinearLayout and the TextView, plus a static inflate. FragmentOrderReviewBinding and ItemCarInsuranceOfferBinding are getting the same treatment. I will keep the one public constructor, pass the children found with root.findViewById for each R.id into the base constructor, then clear the root's tag, call setRootTag and call invalidateAll. Running mapBindings for a full index table would be more machinery than this layout needs, because there are no expressions to bind here.

The base's fields are @NonNull, but findViewById returns null when an id is missing. So the ids offers_list, cover_price_check, discount_check, first_switch to fourth_switch, ll_empty_state and tv_desc still need checking against the layout XML. The fragment code that inflates this layout also still needs a look. A test should inflate the layout and check that every field is non-null and that the root's tag ends up cleared.